BufferedFlow is typed only for CameraEvent, so it can wrap and hand back only that single kind of stream. It should accept any kotlinx.coroutines Flow, and buffer() should return that Flow, so buffering works for every flow producer and not just camera events. Existing default-argument behaviour must stay the same.

Today BufferedFlow takes a CameraEvent in both constructors, forwards it to BufferedFlowBase, and buffer() returns this.flow typed as CameraEvent. The defaulting constructor uses the mask bits: bit 4 picks capacity -3, bit 8 picks BufferOverflow.SUSPEND, and bit 2 picks EmptyCoroutineContext.INSTANCE. The class itself does nothing camera-specific with the value; it only stores it and returns it. So the narrow type is the real limit. I will widen the parameter and the return type to kotlinx.coroutines.flow.Flow and keep the mask logic and argument order exactly as they are.

The field and constructor in BufferedFlowBase probably have to accept Flow as well, and I still need to check that. Callers that read buffer() as a CameraEvent would need a cast or a change. Related classes are moving to the standard coroutine names (getContext, resumeWith, get, minusKey, plus, fold), so this fits that wider realignment. A test should build BufferedFlow from a plain Flow with each mask combination and check that buffer() returns the same instance and that the defaults still apply.